On the user settings screen, the device's capability flags hide or show the wrong rows. A watch that reports no unit-setting support hides the daily target row instead, and one without daily-goal support hides the unit row. Each row should follow its own capability so users see exactly the settings their device supports.

Right now, after reading K6_DATA_TYPE_FUNCTION_CONTROL from shared preferences, the code uses isHasUnitSetting() to toggle llTargetWithUnit and isHasDailyGoal() to toggle llUnitSet. The comment above it even records this crossed mapping as though it were on purpose. The result is that a device lacking unit settings loses its daily target row while its unit row stays, and the reverse happens for a device lacking daily goals. The cause is simply that the two view references are swapped.

I'll have the unit-setting flag drive llUnitSet and the daily-goal flag drive llTargetWithUnit, and rewrite the comment to state the correct pairing. I'm keeping the existing if/else structure rather than reworking it, so the fix stays minimal. When function_control is null, neither row is touched, which stays the same. I still need to check that llTargetWithUnit really is the daily-target layout in the XML binding, because its name mixes both ideas. A test should set each flag on its own and assert that only its matching row changes visibility.